This filter-setup code reads controls on ContactModulePanel by names the panel no longer uses: contactTypeComboBox, categoryComboBox and advancedSearchToggle. It no longer compiles against the panel. The code should read the same controls under their current names so contact filtering keeps working as before.

This code gathers filter state from ContactModulePanel. It reads the target contact from the combo at fieldType and casts it to ContactInfoDetails. It takes the category search term when selectedViewIndex is above 0 and below the category combo's item count. It also reads the advanced-search toggle's selected state. The panel's fields are being renamed across the module, so the old field names here will stop resolving. The view combo is now viewCombo, the category combo is categoryCombo, and the advanced-search control is advancedSearchButton, which ItemChangeListener now compares against too. The fix is to point each read at the renamed field and nothing more.

The bounds check keeps its strict greater-than-0 and less-than-item-count test, with index 0 still meaning no category filter. hasSelection and searchAcross keep their logic. Other callers of the renamed fields probably need the same update, and I still need to check them. A test should confirm that a category index of 0 yields no search term and that an advanced-search toggle with search enabled sets searchAcross.